When bonuses fully cover the order, the bonus-to-ruble view unticks its switch, but the stored currency state still says it is checked. The ruble amount saved in that state also comes from the seek bar rather than the ruble value displayed. Both should match what the user sees.

In the `when` that restores the switch, the `fullBonusCoverage` branch only sets the `cb_switcher` checkbox to unchecked. `currencyState.isChecked` keeps whatever value it had before, so the stored state and the UI can disagree. I'll turn that branch into a block that also sets `currencyState.isChecked = false`. The `partialPayment` branch is different: it relies on the checkbox listener to show the expanded group. I'm leaving it as is, but whether that listener also syncs `isChecked` on the way to false still needs a look.

In `bindCurrencyState`, `rubAmount` is 0 when `isFullyCovered`, otherwise `bonusValue`, and that value is written into `etCurrencyWithdrawalRub`. The state then stores `seekBar.progress` instead. That value can differ from the text shown, and it can be nonzero even when bonuses fully cover the order. I'll store `rubAmount` itself.

A test should check that full coverage leaves both the checkbox and `isChecked` false. It should also check that `rubAmount` equals the displayed ruble value, including 0 when the order is fully covered.